Registering the cowphase and cowphasexp game rules during common setup can misbehave. Mod setup runs in parallel, and these registrations touch shared vanilla GameRules state from a worker thread. They should be registered without racing other mods, and still default to 0 in the mobs category.

Right now registerGameRules handles FMLCommonSetupEvent by calling GameRules.register for COWPHASE and COWPHASEXP straight from the handler. Forge runs common setup for mods concurrently on worker threads. GameRules.register probably writes into a static vanilla map that is not thread-safe, so another mod registering its own rules at the same moment could corrupt that map or lose an entry. The fix is to wrap both registrations in event.enqueueWork. That defers them to the main thread after parallel dispatch, and it is the standard way to handle non-thread-safe vanilla registries.

Moving registration to a different event would also change when the keys exist, which is a bigger change than needed. The defaults, the category and the rule names stay the same. Because the assignment is deferred, any code that reads COWPHASE or COWPHASEXP during common setup would now see null. Those readers still need a look.

A test should check that both rules show up in the mobs category with a default of 0 once a world loads.